MainActivity's background thread keeps running after the screen is destroyed. The capture test currently only waits for a marker posted to the handler to run. Destroying the screen should end that thread, but only after any pending photo save has been written. That way nothing leaks, and the test can wait for the save to finish reliably.

Right now the capture test clicks capture, destroys the controller, and then waits for the save in its own way. It posts a CountDownLatch countDown to the handler and awaits the latch for 10 seconds. This works only because the handler runs things in order. It also hides the fact that MainActivity's HandlerThread never stops after onDestroy. I am making onDestroy post a quit of Looper.myLooper() to backgroundHandler, guarded against a null handler. Because the quit is queued behind any pending save, the thread finishes writing those photos before it ends. I am posting the quit instead of calling quit on the looper directly, which would probably drop queued saves.

With that in place, the test can join the looper's thread with a 10000 ms timeout instead of using the latch, and the TimeUnit import goes away. After the join it idles the main looper. It should still check that the latest album photo's bytes equal DeviceCamera.jpeg, which proves the save finished before the thread ended.